The worlds list has two cleanup problems. First, the write-access probe in the scoped worlds folder creates a temporary test folder and test files. When the probe fails partway, or closing and deleting the second test file fails, the folder, files and open descriptors stay behind. Every failed check should leave nothing behind. Second, a world queued for restore after the Shizuku flow is placed under its plain name inside the worlds directory. It can then collide with an existing world of the same name. Restored worlds should get their own distinct location.

In the probe, the happy path closes `testFileDB_File_FD1` and deletes `testFileName2`. Only if both return 0 does it go on to close `testFolderDB_File_FD` and delete `testFolderName`. If either status is non-zero, the folder descriptor stays open and the folder stays on disk. The enclosing condition can also fail outright, and that path has no else branch at all. In that case the test file opened as `testFileDB_File_FD1` (when it is non-negative) and the test folder are both abandoned.

I'll add cleanup on both failure paths and keep the existing success path as it is. If the file close or delete fails, I still close the folder descriptor and delete the test folder, ignoring their statuses, because this is best effort. In the outer else, I only close and delete `testFileName1` when `testFileDB_File_FD1 >= 0`, since a negative value means it was never opened. After that I always close and remove the folder. I deliberately don't fold this into one shared finally-style block, because the success path inspects the folder statuses to decide whether to return true.

For the restore, `restoredWorld` currently becomes `File(worldsDir, world.name)`. That probably targets the same directory as a live world. I'll prefix the name with "shizuku-restore-" so the queued restore task gets a separate target. Whatever later consumes or renames that path probably needs a look to make sure it expects the new name.

Tests should check that failed probes leave no test folder or files and close all descriptors, and that restores land in the prefixed directory.